The attendance schedule adapter still reaches into RecyclerView, FragmentManager and DialogFragment through unreadable single-letter members such as `holder.f`, `c()`, `b0(...)` and `n(false, false)`. Its time formatting still goes through the old helper, `Util.AppHelper`. Neighbouring adapters are being moved to the readable public APIs and to the current date helper at the same time, so this file would otherwise fall out of step and stop matching the shared helpers. It should express the same behaviour through the named APIs. Picking a schedule must still send the same result to the parent fragment and close the dialog.

In `onBindViewHolder` the adapter branches on `holder.f` to decide between the title holder (type 0) and the item holder (type 1), then casts accordingly. Both click handlers guard on `c() != RecyclerView.NO_POSITION` and read the position from `c()` again. The item click builds a bundle holding `TYPE`, `ATTENDANCE_SCHEDULE`, `TIME_START` and `TIME_END`. It passes that bundle to `getParentFragmentManager().b0(bundle, "ChooseAttendanceEmployeeScheduleFragment")` and then calls `fragment.n(false, false)`. What `f`, `c`, `b0` and `n` mean is unclear from their names. From how they are used, they line up with the view type, the adapter position, posting a fragment result and dismissing the dialog.

I am replacing each one with the public API it stands for. That means `getItemViewType()`, `getAdapterPosition()`, `setFragmentResult(...)` and `dismiss()`. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the `b0` call order. I have to swap the arguments rather than rename in place, or the key and payload end up crossed. For `n(false, false)`, `dismiss()` should be the equivalent: a normal, non-state-loss dismissal. That is probably what those two flags mean, so I want to confirm the parent listener still receives the result before the dialog goes away.

I could use `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()`. However, the sibling adapters (the join-bill list, the transaction list) are moving to `getAdapterPosition()`. This adapter is not nested in a ConcatAdapter, so the two would return the same value here. I would rather stay consistent across adapters and leave the deprecation cleanup for a separate pass. The formatting helper moves from `Util.AppHelper.formatOffsetTime` to `Util.DateUtils.formatOffsetTime` in four places: the start and end in the bound time text and the two bundle strings. The displayed "start - end" text and what gets sent back must keep using the same formatter, so all four call sites change together. I still need to check that `DateUtils.formatOffsetTime` has the same signature and output, and that nothing else in the project still imports `AppHelper`.

There are a few edge cases. The `NO_POSITION` guard matters when a click lands during a layout pass or after the item is removed, so I keep it and read the position once inside. The add-button holder calls the position getter and discards the result. I preserve that as a no-op rather than inventing behaviour for it. The casts to the title and item holders still depend on `onCreateViewHolder` producing matching types for 0 and 1, which this change does not touch.

A test should check five things. Binding a type-0 position yields the title holder with the weekday and empty-view logic intact. Binding a type-1 position sets the "start - end" text. Clicking an item should post a fragment result under the key "ChooseAttendanceEmployeeScheduleFragment" whose bundle carries the chosen schedule's id, the formatted start and end times and the fragment's type. The dialog should then be dismissed. A click reporting `NO_POSITION` should post nothing.